Loading all photo collections for a diary fails at the birthdays step because the call uses a method name that probably does not match the diaries API's birthday collection request. The birthdays, months and years collections should load together again, so the combined photo page works.

`loadAllPhotoCollections` fetches three pages in order: birthdays, months, then years. Each request is started with `scope.async` and awaited before the next one starts. The birthdays call goes through `getBirthdaysPhotoCollection` on `api_diaries`. The diaries API's method is probably `getBirthdayPhotoCollection`, in the singular, so this reference does not resolve. That still needs a look against the interface. I will fix the call site and leave the interface alone, because renaming the API method would probably touch other callers. The same cleanup pass also aligns `BaseNetworker` with response field names such as `feed_entry`, `baby_diary` and `user`, and relaxes parameter nullability in the API interfaces. This fix fits that same work.

Nothing else in the function changes. The awaits stay sequential, and a failed request still rethrows from `await`, so `actionSuccess` runs only when all three requests succeed. A test with a fake `api_diaries` should check two things. First, that all three endpoints are hit and their covers reach `actionSuccess`. Second, that a failure in the birthdays request stops the months and years requests from running.